The discounting tab misses the end of a promotion when a countdown tick arrives late and skips past the final second, so the list and notification never update. The tab's fragment also lingers after its shop closes. Both should be fixed.

Each tick, the loop over carList takes remain_time, subtracts dpart and ends the promotion only when the result is exactly -1. dpart comes from wall-clock seconds, so a delayed tick can jump from a non-negative value straight to -2 or lower, and the equality never holds. I want the condition to mean "first tick below zero". I compare the new value with the item's stored remain_view: the new value is negative while the stored one is still zero or more. That fires once, however large the jump. It relies on remain_view being written back after the check, which I still need to confirm. Negative values then reach the adapter, which should clear dis_time rather than leave stale text.

onDestroy only removes TIME_REMAIN messages. The static discountingFragment survives, holding views and the old activity. I will null it there so the next shop gets a fresh instance. Tests should cover a late tick that still ends the promotion and a new shop that gets a different fragment.